Checking the printer's BLE status response can crash the app when no print-permission callback has been supplied. Every outcome that reaches the callback, whether a short or missing response, out of paper, overheating or ready, dereferences it. The status check should still run and still show its toasts without a listener, and simply skip reporting.

The status handler in BleDeviceUtil reads the result bytes and reports through returnCanPrintFlag.printFlag. It calls printFlag(false, activity) when the response is null or shorter than 7 bytes, after the out-of-paper toast, and after the overheating toast. It calls printFlag(true, activity) when result[5] == 1. None of these calls checks whether returnCanPrintFlag is set. So any caller that queries device state without registering a listener can get a NullPointerException, probably from a status poll where only the toasts matter.

I'll guard each call site with a null check. I won't return early at the top when the callback is null, because the paper and overheating toasts should still appear. For the ready case I'll fold the check into the result[5] == 1 condition. Branch order and the length bound stay as they are, and when no branch applies printFlag is still not called. A test should pass a null callback with a short response, an out-of-paper response, an overheating response and a ready response. It should confirm there is no crash and the toasts still show, and that with a callback set, the same four cases report false, false, false and true.